The presenter for the first step of password recovery, like several other presenters, still reaches its view through the cryptic accessor `c()` and takes a region list typed as `com.a.a.f`, read with `b()`. These names hide what the code does. The presenter should use the readable view-state accessor and the real `Optional` type, with the same behaviour as now.

Today `restoreFromIntent` reads "login" and "region" (default -1) from the intent and passes them to the view through `c()`. `onRegionsLoaded` takes the loaded regions as a `com.a.a.f`, unwraps them with `b()`, casts the result to `Region.RegionsList`, and sends the extid at `regionIndex` along with the login to `setLoginAndRegion`. `fallbackToFalse` shows `R.string.errorAuthRegionsLoad`. These are probably the same `Optional` container and view-state getter under unclear names. The neighbouring presenters are moving to `getViewState()`, `com.annimon.stream.Optional` with `get()`, and readable RxJava and support-library types, so I make the same change here rather than add local wrappers.

This is a pure rename. Every call keeps its arguments, and the cast and index lookup stay as they are. The existing edge cases also stay: `get()` on an empty Optional, and a `regionIndex` of -1 passed to `get`, both still fail as before. I'll check that `StartupPresenter` exposes `getViewState()` and that the region-loading call produces `com.annimon.stream.Optional`. A test should confirm that the view still receives the login with the right extid, and still receives the error resource when loading fails.